The custom dialog drops any message made only of plain ASCII text, so a dialog such as the update prompt ("Version 2.0 is out. Update now?") appears with no message at all. Every non-null message should be shown, whatever its characters.

Right now `setMessage` keeps the message only when `message.getBytes().length > message.length()`. That holds only when at least one character encodes to more than one byte in the default charset, which in practice means non-ASCII text. An all-ASCII string fails the check, `this.message` is never set, and the dialog shows nothing. I don't see a reason for an encoding test here, so I'm reducing the guard to a plain null check. A null argument still leaves any existing message alone.

In the builder's method that returns the dialog, the `ScrollView` content area is cleared and then always given `contentView` through `addView`. When the caller never set a custom view, that reference is probably null, and passing null to `addView` is likely to fail. I'll add the view only when it is non-null, so a message-only dialog builds cleanly. The test should open the update dialog with an ASCII-only message and check that the dialog is showing and actually contains that text.